Callers that work with person-model entities cannot ask which kind of record an entity number is: the person itself, a record attached to the person, an employee record, or a department-person record such as position and job. Each caller hard-codes its own checks on the entity number. We want one shared lookup that returns that kind, or nothing for entities outside the person model.

Today PersonModelUtil only copies model rows onto a target object; it knows nothing about what an entity number means. Callers need the classification to pick the main key of a record, that is the person, employee or depemp field. The new PersonModelClassificationEnum carries that key as mainKey. So the util should map an entity number to an enum value. I'll do it with explicit string checks rather than a table lookup, because the rule mixes exact names with a prefix fallback. First, anything null or not starting with "hrpi_" is not in the model and returns null. hrpi_person is PERSON. hrpi_empposorgrel and hrpi_empjobrel are DEPEMP. hrpi_empentrel, hrpi_trialperiod and hrpi_perserlen are EMPLOYEE.

Order matters. hrpi_person and hrpi_perserlen both start with "hrpi_per", so they must be matched exactly before the prefix fallback. Otherwise they would come out as PERATTACHED. Anything left that starts with "hrpi_per" is PERATTACHED. Other hrpi_ entities return null. CMPEMP is left unmapped for now. A test should cover each exact name, the hrpi_perserlen ordering case, a generic hrpi_per* entity, an unrelated hrpi_ entity, and null.